Every wallet and card API call currently builds a brand-new Volley request queue before sending its request, and overwrites the shared Engine.requestQueue with it. Each new queue starts its own dispatcher threads and network stack. None of those queues is ever reused, and nothing stops the old ones. Over a session with many calls (login, OTP, password changes, customer info, support, card info and so on), this wastes threads and memory for no purpose. The goal is for all calls to share one request queue for the life of the process and add their requests to it. Behaviour toward callers must stay the same.

Today every request method in WalletApiRepository (login, password login, OTP verification, logout, set/change/forgot/confirm password, customer info update, support v1 and v2, latest agreement, customer info, OTP resend, add customer, switch session check, confirm agreement) follows the same pattern. It builds a JSON body, usually encrypts it, assigns a fresh Volley.newRequestQueue(Engine.appContext, new HurlStack(null, Engine.getSslSocketFactory())) to Engine.requestQueue, builds a JsonObjectRequest with its own listener pair and a DefaultRetryPolicy, and adds it to that queue. WalletCardRepository does the same for the card info request.

Volley.newRequestQueue starts the queue it returns, so each call spins up new dispatcher threads. The previous queue is simply dropped from Engine.requestQueue and never stopped, so its threads keep running. That is the cost behind this task. It also means a test cannot swap in its own queue, because every call replaces it.

The fix is to create the queue lazily: build it only when Engine.requestQueue is null, and otherwise reuse whatever is there. I considered moving creation into a single helper on Engine, or creating the queue once during SDK init. Both would be tidier. But the create-and-assign line is repeated verbatim in every method here and in the card repository, and a null guard at each site is the smallest change that keeps each method self-contained. It also makes no assumption about whether init has run before a call. I will leave the request construction, URLs, listeners and retry policies exactly as they are. Support calls keep Timeouts.supportRequestTimeout and the card request keeps AppContext.INSTANCE.runtimeConstants.timeoutMillis.

There is one edge case. The SSL socket factory from Engine.getSslSocketFactory() is now captured only once, when the queue is first built. If anything changes that factory later in the process, requests would keep using the old stack. I need to check whether anything resets it, or resets Engine.requestQueue, for example on environment switch or logout. If something does, that code should null the queue so it gets rebuilt. The null check is also not synchronized. Two threads making their first call at the same moment could both build a queue. That is no worse than today, but it deserves a look. The same guard has to go into WalletCardRepository and into any other repository that assigns Engine.requestQueue the same way, so nothing keeps replacing the shared queue.

For tests I want a Robolectric test that sets up a session the way a verified login leaves Engine: init succeeded and an API key set. For that I will add a small SdkInit.openSession() helper for tests. The test then plants its own queue in Engine.requestQueue. That queue is never started, and its network throws NoConnectionError, so queued requests stay there and can be read back through cancelAll with a filter that collects them and returns false.

The test then drives many FincubeInterface calls in turn: account, balance, money transfer, invoice debt info, and so on. After each call it asserts two things. Engine.requestQueue must still be the same instance, and the count of queued requests must have grown by exactly one. That pins down the reuse guarantee, and it confirms each call still reaches the point of queuing its request rather than failing earlier.